The app posts and subscribes to events through a bus reached by the unclear name g.c.a.c_2, mixed with org.greenrobot EventBus. ConversationActivity, InputPopupWindow, AuthInterceptor and the room activities should all use greenrobot's default EventBus, so posters and subscribers reliably meet on one bus.

Today ConversationActivity registers itself twice: once with EventBus.getDefault() and once with g.c.a.c_2.c().q(this). onDestroy undoes the second with .t(this). The other files use the same c_2 bus. They post with .l(...), as InputPopupWindow does for the keyboard-height IntHolder, and post sticky with .o(...), as AuthInterceptor does for the 1999 LogOutModel. From how the calls are used, I read q, t, l and o as register, unregister, post and postSticky. So every caller has to move in the same step. If one side stays on c_2, a subscriber on greenrobot's default bus silently misses what is posted on the other.

In this file the simple name EventBus is already bound by an existing import, probably to a different bus. So I spell out org.greenrobot.eventbus.EventBus in full instead of changing the import. I need to confirm the two are really different. If they both resolve to greenrobot, registering the same object twice throws. Registration stays where it is, with the matching unregister in onDestroy. A test should check three things: the IntHolder from InputPopupWindow reaches ConversationActivity, nothing arrives after onDestroy, and the sticky LogOutModel is still delivered.